The customized home screen activity has fallen out of step with the rest of the app. It still looks up its title through the old resource-id indirection class. It reads home-screen, document and folder settings through accessor names the config wrappers no longer use. It fetches its home-screen config from a store path that is being retired, and it calls an unclear one-letter method on the action bar. The screen should build and behave as it does today, against the same resource, config and action-bar APIs that the neighbouring settings and task classes now use.

Right now the activity builds its title from `getString(ResourceIds2.homeScreenTitle)`. It then tries to override that with the "ttl.cap" caption from the format config, and any exception keeps the resource title. It reads the background type "bkg.tp" with a default of 1 and swallows only `NullPointerException`. For type 2 it loads an image from "bkg.img", and for type 1 it applies the fill colour "bkg.fll.clr". Opening a document reads "pid", "did", "n" and "t". Opening a folder reads seven fields off the folder info. Button actions 3 and 5 read "cap". All of these go through `getStringProperty` and `getIntProperty`. The config itself comes from `myApp.getConfigStore().getHomeScreenSettings().getHomeScreen()`.

The need comes from the surrounding code moving on. Other classes already read settings with `getStringSetting` and `getIntSetting`. The background tasks show this: they call `getStringSetting("nm")` and `getIntSetting("po")` on a server config wrapper. The resource indirection class is being dropped everywhere in favour of `R.string` directly, and this file already imports `com.ralrerix.android.R`. The app object is reached through `getConfigObject()` elsewhere, so the home screen should be too. I'll route `getHomeScreenData()` through `getConfigObject().getHandshake().getCustomSource()`. I still need to confirm that this returns the same `UiConfig` the old store path did. If it returns a different object, every format and button lookup on this screen reads the wrong data.

I could keep a thin shim: leave the resource class alive, or add `getStringProperty` as an alias on the wrapper. I'd rather not. The other files are being moved off the old names at the same time, and a shim would leave two ways of doing the same thing. Using `R.string.homeScreenTitle` directly removes an import and a layer. The action-bar call `H(false)` is unclear as written. Judging by its neighbours, `setDisplayHomeAsUpEnabled(false)` and the title setup, it probably hides the home icon. So I'll call `setDisplayShowHomeEnabled(false)` by name.

I want behaviour to stay exactly the same, so I won't touch the error handling. The title block still catches any `Exception`, so a missing or non-string "ttl.cap" keeps the resource title. The background block still catches only `NullPointerException`. A "bkg.tp" stored as a non-integer would still throw a `ClassCastException` out of that block, as it does today. The document, folder and button reads are not guarded at all. A missing key there still fails with a null dereference, and I'm keeping that as it is. It's worth checking that `getStringSetting` and `getIntSetting` return null for an absent key the same way the old accessors did, since the title fallback and the background default depend on it.

Other files move in lockstep. The project settings fragment, the project authentication spinner and the preload and server tasks are switching to the same accessor names, and the fragment and spinner to `R.string`. Once nothing references the old resource class, its import can go from this file. I should search for any remaining callers of `getStringProperty`, `getIntProperty` and `getHomeScreenSettings` before treating the old names as unused.

A test should pin down the following cases:
- The title falls back to the `homeScreenTitle` string when "ttl.cap" is absent, and uses the caption when it is present.
- With no "bkg.tp", the type defaults to 1.
- Type 1 sets the grid background to the converted fill colour.
- Opening a document puts the "pid", "did", "n" and "t" values into the viewer intent as before.
- `getHomeScreenData()` yields the expected home-screen config from the handshake's custom source.